The helper that shows an enlarged product or type image is called as if it launches a separate picture activity. What it really does is inflate a dialog-style layout in place. The misleading name makes the image-preview code harder to follow and maintain, so the method name should say what it actually does.

In TypeManagerActivity, tapping tv_type_manager_image looks up the TypeResourceBean at the tagged position and calls startPictureActivity with its image URL and the view. That method starts no activity. It inflates activity_dialog_manager_type, finds image_dialog_manager_type, and loads the URL into it with Glide. The name suggests an Intent-based screen that does not exist, which is misleading. I'll rename it to showPictureDialog so it describes the preview it really gives. I'll keep the body and parameters as they are, including the transitView argument, even though a transition view hints at the activity the old name implied.

The same misleading name exists in GoodsManagerFragment, which has its own private startPictureActivity(url, details) that inflates activity_dialog_manager. I'll rename it the same way so both screens stay consistent. Both methods are private, so the only callers to update are the click handlers in each class. Behaviour should not change, and a test only needs to confirm that tapping the image still shows the enlarged picture.